Endpoint addresses are written out as full literal URLs inside each activity's HTTP call. The hosts and schemes differ from screen to screen, even among calls to the same API. The personal financing-demand screen posts its reply and fetches its demand list this way. All request addresses should come from one shared configuration, so that moving or fixing the server means editing one place, not hunting through every activity.

Right now PersonalAcitvity sends its reply and its demand-list requests to inline strings: fin_demand_re when it posts content, and get_fin_demand_multy_chatid when it fetches demands for the current uid. The other activities do the same thing, and their literals point at several different hosts and schemes, some https and some http. These addresses have drifted apart because each screen carries its own copy. My plan is to route every call through named constants on the shared Config class in the util package. In this file that means importing Config and using FIN_DEMAND_REPPLY_PATH and GET_FIN_DEMAND_PATH. I'm keeping those names as Config spells them, even the odd ones, so the whole project agrees.

The risk is that a constant resolves to a different base or path than the literal did. For example, fin_demand_re has to stay fin_demand_re, and I need to check what Config composes there. The request parameters and callbacks stay as they are. A test should check that each Config constant matches the endpoint the screen expects, and that the reply and list requests still post uid and content correctly.